The app detail page can crash or stay blank when the app's info arrives before the detail fragment has built its view. The detail should show reliably however the data and the view creation are ordered, so opening an app always shows its name, versions and details.

Today setAppInfoMode stores the model and at once writes into appLastVersion, appLastVersionUpdateTime, appLastVersionDetail and the other views. Those fields are only assigned in onCreateView, so if the activity hands over the model before the fragment's view exists, the text views are still null. The call then throws, and nothing fills the page later. The comment points to ShareFragment, which probably already handles this the same way.

I'm moving the view filling into a private showAppInfo. setAppInfoMode still keeps the model, since the history button and the rating request need its id. It calls showAppInfo only when appLastVersion is non-null. onCreateView calls showAppInfo after binding and initClickStarEvent when a model is already present. Either order then ends with the data on screen, and neither path touches null views. A Robolectric test that opens DetailActivity and checks the name, description and manager texts pins this down.